The text renderer calls its character-mapping, icon-index-parsing and list-append helpers through classes whose names have nothing to do with those jobs, and passes extra numeric arguments whose meaning is unclear. The renderer should use the helpers from where they properly belong, with readable arguments and no change in how text, icon tags or dispatched nodes behave.

Right now the glyph loop maps each non-NUL character through ActorUpdater.normalizeChar with an unclear constant, then masks to 255. Icon tags parse the index after the first four characters with StringHash.parseIndex and another unclear constant, inside a try that swallows any failure so the tag draws nothing. dispatchNode appends the entry via StateValue.addEntry. None of these owners say what the call does, and the same kind of cleanup is happening in other files, where lookups and stack-pointer fields move to better-named places. I'm switching to CharMap.charToCp1252, TextUtil.indexOfText with 10 (probably the radix) and 0, and LinkedQueue.append, rather than wrapping the old calls, so that readers see the real helper directly.

The masking, the NUL skip, the try/catch around the icon lookup and the bottom-alignment of icons all stay as they are. I still need to confirm that the new helpers match the old ones: the same byte for non-ASCII characters, the same exceptions thrown for a malformed index so the catch still swallows them, and appending at the tail of holder.entities. Tests should cover a non-ASCII character mapping to the expected byte, an icon tag selecting TextMeasurer.glyphs at the parsed index, a malformed tag drawing nothing, and dispatchNode adding the entry to the holder's list.